The dialog helper has accumulated several entry points: showCustomDialog, showConfirmDialog, showConfirm, showAlert and showPrompt. Their button arguments come in inconsistent orders, and in the web confirm and geolocation prompts the negative label comes first. That makes it easy to wire the wrong action to a button. Callers should share one consistent dialog call, with positive-first button ordering everywhere.

DialogHelper is being rebuilt around a single showDialog with two overloads. One is a single-confirm form. The other takes title, message, cancelable, positive text, negative text, positive listener and negative listener, in that order. Empty text leaves its button out. A null listener only closes the dialog. In this activity the two long-click handlers for lvPlatform and lvPlugin call showCustomDialog with the item, an empty message, true, and then the rest. They only need renaming to showDialog. I still need to check that their trailing arguments already follow the positive-first order. Callers whose old helpers put "cancel" before "confirm", such as the JS confirm and geolocation prompt, need their labels and listeners swapped rather than just renamed. Otherwise "拒绝" would be the positive button.

A test should pin down that each button invokes its own listener and dismisses the dialog. It should also check that an empty negative text hides that button, and that the single-button form shows no negative button.